Two tests in the batch overview test class each carry their own copy of the same steps. Both open the Add students screen from a batch's overview, wait until that batch shows up ticked, enter a name and mobile number, and press Save. Only the batch name, contact name and number differ. When the add-students flow changes, both copies have to be edited in step, and the copies make each test harder to read. I want those steps written once and reused by both tests. What each test does and checks should not change.

Right now the test that adds "Kiran Contact" to "Class 10 English" and the test that tries "Meera Parent" on "Class 6 Music" spell out the same sequence. Each clicks `btnAddStudents` on `overviewOf(details)`, calls `run.follow()` to get the add activity, and waits under the label "the tutor's batches" until the batch name resolves to a ticked `CheckBox`. It then sets the "Name" and "Mobile number" fields by hint and taps "Save". After that the two tests go different ways. The first waits for `add.isFinishing` and returns to details. The second waits for a toast and asserts "This number is not a student's".

I'm pulling the shared part into a private helper next to `tap`. It takes the `AppRun`, the `StudentBatchDetailsActivity`, the batch name, the contact name and the mobile number, and returns the add `Activity`. The helper has to stop at the Save tap and return the screen. Each caller still needs that screen to wait on its own outcome: finishing in one case, a toast while the screen stays open in the other. Folding a wait for success into the helper would break the refusal test. A larger helper that also asserts would hide what each test is checking.

The helper needs the run as a parameter because `follow()` and `waitFor` hang off it. It keeps the ticked-checkbox wait before filling the fields, since typing before the batches load could save with no batch selected. In the refusal test `details` is no longer used anywhere else, so I can pass `openBatch(...)` inline. The Class 10 test keeps `details` because it calls `returnTo(details, add)` afterwards. The batch name is passed separately from the details screen because the checkbox lookup is by visible text, and the helper can't infer it.

Nothing else in the file depends on the old inline steps, though other tests might benefit from the helper later. Both tests should pass unchanged. The Class 10 flow still ends with the add screen finishing. The Class 6 flow still shows the refusal toast with the exact same text.